Reading a QR code out of a picture file on the device does not reliably give back the code's text: a saved image that plainly holds a QR code can come back as "no code". Decoding should work from the file's real pixels and should return null for a missing, unreadable or non-image file.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile`. It returns null at once when that call yields no bitmap, and otherwise reads the bitmap's width and height to scan it. The path-based decoder is probably the weak point. It can go through a different route than stream decoding, and under the Robolectric setup the new tests use, it may not give back the real pixels of a PNG written to disk. So a genuine QR image can fail to decode. I'll open the file myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`, so the decoder reads the actual bytes and the stream always gets closed.

A missing or unreadable path now throws `IOException`. I catch it and return null, which keeps the documented contract that null means no code was found. The existing null check still covers files that open but are not images. A test should write a generated QR bitmap to a file and check that `decode` returns its text. It should also check that `decode` returns null for a nonexistent path and for an image that holds no QR code.